The edit-mode enum in the imgedit feature is being renamed from EditMode to ImageEditMode, which is a clearer name. The tool switch-map holder in the UI package still refers to the old enum, so it breaks once the rename lands. It needs to follow the new name so that tool switches still send DOODLE and MOSAIC to the same branches as before.

ToolSwitchMaps holds an int array keyed by the edit-mode enum's ordinals. DOODLE maps to 1 and MOSAIC maps to 2. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The class also fills a separate table for MosaicType. Right now it imports com.dravirix.feature.imgedit.EditMode and names the public field $SwitchMap$com$timez$feature$imgedit$EditMode. With the enum renamed to ImageEditMode, the import, the values() sizing and the ordinal lookups all have to point at the new type. I'm also renaming the field so its suffix matches the enum, since callers read the field by name. The com$timez segment in that field name is unclear, and I'm leaving it as it is.

The values 1 and 2 stay the same, and so does the MosaicType table. The class comment says MOSAIC is 1 in ImageEditSwitchMaps, so that class probably needs the same rename too. Every switch that reads the old field name has to move to the new one, and I still need to look at those callers. A test should check that DOODLE's ordinal reads 1 and MOSAIC's reads 2 in the renamed array, and that any other constant reads 0.